Binding classes such as FragmentDiningNetworkCreateViewBinding accept variables like emptyState, submitEnabled, filterFragment, keyword and loading, but give no public way to read them back. Callers need to read the current values without keeping their own copies. The values should be readable, and null is allowed.

Right now each binding class declares abstract setters, for example setEmptyState, setSubmitEnabled, setFilterFragment, setKeyword and setLoading. The values are held in fields such as mEmptyState and mKeyword, but nothing outside the class can read them. Code that wants the current keyword or loading flag has to keep a separate copy, and that copy can drift from what the binding shows. I'll add a plain public @Nullable getter next to each setter. Each getter returns the field directly, with the same type as the setter parameter, boxed Boolean included. The setters stay abstract, so subclasses still control how values are applied.

Other binding classes have the same gap: the login, dining, event, profile, club and widget item bindings. I'll add getters to all of them. Every getter returns null until its setter has run. It is still worth checking that every backing field is visible from the abstract class. A test should set each variable, check that its getter returns the same instance, and check that a fresh binding returns null.